The element color on the Elevate color palette is exposed as a function. Callers have to write `color()`, even though it is a plain value. It should be read as a property, `color`, so the palette API is simpler and consistent. Every use, including the painter tint in `PainterContent`, needs to keep working.

Right now `PainterContent` builds its `ColorFilter` by calling `ElevateLocals.LocalElevateColorPalette.current.color()` and converting the result with `toArgb()`. It does this in both branches. On SDK Q and above it makes a `BlendModeColorFilter` with `BlendMode.SRC_IN`. Below Q it makes a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. I'm turning the palette's `color()` function into a `color` property, so both call sites in this class have to switch to property access or they won't compile. The version check and the blend modes stay as they are.

I could keep a deprecated `color()` that forwards to the property, but that leaves two ways to read one value. Replacing every caller is cleaner. The palette class itself and any other callers across the project still need a look and probably the same edit. A test only needs to pin down that the tint color still matches the palette's color on both SDK paths.